Charts opened on a cached chart entry never receive their history. When a chart starts monitoring, the entry only refreshes its series listener. When a chart window asks for its bars, the entry reports a chart data error instead of fetching them. Charts should have their bars requested from the feed and delivered back. Several charts asking for the same symbol and time scale should share one server request. A refused request, or an instrument the entry doesn't serve, should tell the waiting charts there is no data, so they stop waiting.

Today `ChartCacheEntry` routes every `TradeEventHandler2` event to `refresh()`, which pokes the current `ChartSeriesState`'s listener, except `onError(SnapshotChartWindowRequest)`. That one calls `onError(true, "Chart data error for " + key)` on the listener. So when `ChartData.open` reaches `onPositionUpdate` with a `PositionReport2`, nothing is requested and the report's callback is never answered. A chart window gets an error where it wanted bars. Closing a chart also just refreshes, so nothing is tracked or released. The entry has no path back from the feed at all, because it doesn't listen for items.

I'll make the entry an `ItemListener` as well, so the feed's subscriptions can hand bars back to it by request id. For chart reports I'll keep a `DataRequestManager`, which already knows how to coalesce requests by symbol and time scale. When `registerRequest` returns null, the report has joined a request already in flight, and I return without sending anything. Otherwise I subscribe through the `QuoteFeed`'s `subscriptions.update` with the report's points count, skip and before-date, store the id on the report, and keep the request under that id. A negative id means the subscription failed. In that case I drop the report from the request's pending list and answer it with `onSnapshot(report)`, the same answer used when the range isn't a `QuoteFeed` or no opened instrument matches the symbol. Finding the instrument needs a small lookup over `instruments` under its own lock.

Chart windows don't go through the manager. I subscribe for the window's symbol and time scale with a fresh `ChartSeriesState` whose data source is the window request, and keep the window in a separate map by id. The existing entry already has a series state, but reusing it would tie the window's bars to the wrong listener. A failed subscription, or a missing instrument, answers `onRequestNoData` immediately rather than raising an error.

When bars arrive in `bindItem`, I check the window map first. A window's bars go into a new `OhlcSeries`. An empty result is reported as no data; otherwise the window gets `onRequestData` with a `ChartSnapshot`. For a chart request, I merge the bars into the request's local instrument cache using its time frame and build one snapshot. Then I copy and clear the pending reports under the `requests` lock and call their callbacks outside it, so a callback that reopens or closes a chart can't deadlock against the lock. `updateItem` takes the same path. Since the request is removed on the first delivery, later updates for that id find nothing and return. `removeItem` is the refusal case: it pulls both the window and the request, tells the window there's no data, and answers every waiting report with `onSnapshot`. `onPositionClosed` unregisters the report from the manager, passing the provider only when the instrument is still known.

Elsewhere, `ChartSnapshot` needs to be readable as `ShortIndexedValues` so `ChartData.rebuild` can consume the snapshots I hand over. That means `getValuesAt` delegating to `getValues`. How the subscriptions layer assigns ids and when it reports `removeItem` still needs a look to confirm that a negative id really means nothing was sent.

A test should open two charts on the same symbol and time scale and check that only one subscription goes out and both receive identical bars. It should also pin the following cases:
- A refused request answers every waiting chart with no data.
- A chart on an unknown symbol is answered at once.
- A chart window gets bars, or no data when the result is empty.
- Closing a chart before the bars arrive leaves the other waiters intact.